Our emulator tests keep repeating the same menu navigation by hand: press DOWN a number of times, press FIRE, then wait for the next state. One test class keeps a private helper for this, and the others copy the sequence inline. That makes them long and easy to get wrong. Menu navigation should be a single, shared step on the emulator that every test uses.

Today each test drives a menu by calling tap(DOWN) once per row, then tap(FIRE), then state(n) to block until the target screen appears. MenuJobsTest already wraps this in a private static open(game, row, state). LanguageTest, MapTest and SaveTest still spell it out inline, so the language test alone repeats the pattern four times. I'll move that helper onto Emulator as open(row, state) and delete the private copy. A new shared utility class would also work, but Emulator already owns tap and state, so the method belongs there. The loop keeps the same semantics: row 0 means FIRE only, with no DOWN presses.

I need to be careful where a test taps UP, LEFT or RIGHT just before confirming. Those taps stay as plain calls, and only the DOWN/FIRE/state run gets collapsed. Rows are counted from wherever the cursor currently sits, not from the top of the menu. The tests themselves pin down the behaviour: each must still reach the same state numbers and keep its assertions passing unchanged.